The data-binding classes call the shared view adapter helper under many different names for the same job. Text is set through setTextSafe, setText, setTextViewText or setButtonText depending on the screen. Avatars are loaded through bindingCircleImageUrl in one place and loadImage in another. This makes it hard to know which helper to use, easy to pick one with subtly different behaviour, and noisy to maintain. The pay status screen and the other binding classes should all use one text-binding entry point and one image-loading entry point, named like the existing bind* helpers, with what users see on screen unchanged.

In the pay status binding, the full-rebind branch pushes a long run of precomputed strings into text views through ViewBindingAdapters.setTextSafe. That covers price, quantity, construction time, notes, unit price, add-price, order id, create and pay times, total, worker phone, type, years, project name and worker type name. It then loads the worker avatar with bindingCircleImageUrl(avatarView, headImg, 0, null, 0, true, 0, 0, 0, 0, false). Elsewhere the same jobs go through setText, setTextViewText, setButtonText, setEditText/setEditTextText and loadImage. The adapter class already has bindBold, bindTypeTextView, bindRecyclerViewLayout and bindTextChangedListener, so bind* is clearly the house style, and the odd names are the outliers.

I'll route every plain text assignment through bindText, edit-text assignment through bindEditTextText, and the avatar through bindGlideImage, keeping the image call's eleven arguments exactly as they are. I could keep the old names as thin aliases instead of touching every caller, but that leaves the confusion in place and invites new code to pick the wrong one. A single name per job is the point. It also means a button's text, as in the confirm button of the project-plan screen, goes through the same bindText as any TextView. That is probably fine, since a Button is a TextView, but I want to confirm the helper's parameter type accepts it.

The edge cases are about behaviour hiding behind the old names. setTextSafe presumably tolerated null, and values here can be null, for example headImg, which goes to the image call rather than setTextSafe, when there is no worker. So I need to check that bindText treats null the same way before relying on it. The comment about priceText showing constructionPriceStr with no unit, while unitPriceText carries the "元" text, must stay true. bindText should pass strings through untouched and add no formatting. For the edit-text case, the comment in the project-plan binding says writing text back fires the inverse listener. Whatever bindEditTextText does must not change that or loop. Every other binding class that calls the old names has to move too, and the old methods can then go once nothing references them.

A test should bind the pay status screen with a populated order and with a worker-less, mostly null order. It should assert each text view shows the expected string, or empty, without crashing. It should check that priceText has no unit appended and that the avatar call receives null headImg without error. A similar check on an edit text should confirm that setting the same value does not trigger a redundant listener cycle.